Several helpers in the Util class leak resources. Realm instances they open for liked-room checks, adding a like and removing a like are never closed. bmpToByteArray ignores its needRecycle flag. Removing a like for a room that isn't stored can crash. Fix these so repeated use doesn't leak memory or fail.

Right now bmpToByteArray accepts needRecycle but only compresses the bitmap to PNG and returns the bytes, so a caller asking for the bitmap to be recycled is silently ignored. The Realm helpers each obtain a Realm and never close it, which leaks instances and native handles every time a room's like state is checked or toggled. In delLike, toDel comes from a findFirst query, so it is null when the room isn't stored, and calling deleteFromRealm on it then throws. I'll recycle after compressing, once the bytes are in the output stream. In the liked check I'll compute the boolean before closing the Realm, because toDel is a managed object and must not be touched after close.

For the write helpers, executeTransaction runs synchronously, so closing straight after it is fine. I'll guard the delete with a null check instead of throwing, so unliking a missing room is simply a no-op. These closes assume each method opens its own Realm and never returns managed objects. That still needs checking where Realm is obtained. Tests should cover: unliking an unknown roomId does not crash, the liked check still reports correctly, and the bitmap is recycled only when needRecycle is true.